The N4313 scanner driver opens its misc control device with a hard-coded node path and number that are copied, in two different spellings, across several scanner classes. Each scanner's misc device settings should be defined once and looked up by name, so they can be changed in one place.

Both N4313Device constructors build their MiscDevice from the literal "/dev/SE955_MISC" and 163. UE966Device and ScanDevice repeat the same pair, and SE955Device writes the number as 0xa3, which is the same value. Because these copies are scattered and spelled differently, a board that moves the node or changes the number needs edits in many places. It is also easy to miss one. The N4313 even points at an SE955-named path, and it is unclear whether that sharing is deliberate or just inherited.

The code suggests a single shared path-and-number pair. I'd rather give each scanner its own named path and number in the shared misc utility class: N4313, UE966, and SE955, with ScanDevice using the SE955 pair. That lets one model diverge later without touching the others. For now I mean to keep every value equal to today's literals, so behaviour does not change. I should still check the values in the utility class. Every file that switches over needs the import.

A test should confirm that both N4313Device constructors, with and without the CTS/RTS flag, still open the same node and number as before.